The search results adapter no longer lines up with the rest of the app. Its artwork loading goes through short, unclear class and method names instead of the image library's normal public API. It also calls model getters, presenter actions and a ringtone path that the other adapters and the search presenter no longer use. The search screen should build against the current code again. Songs and albums in results should show artwork with their grey placeholders. The popup menu actions and "set as ringtone" should reach the presenter and view the same way the other list adapters do.

Today the search adapter binds result rows through a mix of names that are unclear and names that have drifted. Song and album thumbnails are loaded through `c_2`, `k` and `e`, chained calls like `.b()` and `.a(...)`. It takes a placeholder resource and a target view, but nothing in the code says what each call means. The row title comes from `getName()`. Song art comes from `getCoverUri()` and album art from `getArtUri()`. The popup menu calls `addToQueue`, `playNext` and `addToPlaylist` on the presenter. The ringtone branch goes through `getPresenter().getActivity()`.

The other list adapters that move at the same time spell the same things differently. They load images with `Glide.with(...).load(...)`, apply `RequestOptions().centerCrop().placeholder(...)`, and finish with `into(...)`. They read `getTitle()` and `getAlbumArt()`, and they call `setPendingRingtone` on what `getView()` returns. The search presenter exposes `playItem`, and the old names probably no longer exist on its side. So this file is the one left behind, and it needs to match.

I keep the same three-step shape for each image load: build the request, apply options, load into the view. I only move it onto the readable library types, because that matches the sibling adapters line for line. The old `.b()` lines up with `centerCrop()` and the `.a(int)` with `placeholder(...)`, the same pairing the sibling adapters use. The placeholders stay as they are: `ic_music_note_grey_500_36dp` for songs and `ic_album_grey_500_36dp` for albums. I could fold the two cases into one helper, but the other adapters inline the call, so I do the same for consistency. For artwork I switch both `Song` and `Album` to `getAlbumArt()`, which the other adapters already call on those types. For titles, `getName()` becomes `getTitle()` on the music object and on the ringtone song.

The menu wiring needs care. The presenter's action names are now `playItem`, `queueItem` and `enqueueItems`. I plan to route `add_to_queue`, `play_next` and `add_to_playlist` to those, in that order. The menu ids and the method names don't obviously describe the same actions, though. Before settling the mapping I need to read what each presenter method actually does. If "add to queue" starts playback, or "add to playlist" enqueues instead of opening the playlist picker, the menu would lie to the user. For the ringtone I store the pending id with `setPendingRingtone` and hand `getPresenter().getView()` to `AppUtils.showSetRingtoneDialog`. That mirrors the song list, and it assumes that view is an activity-like object accepted by that dialog helper, which I should confirm.

Edge cases stay where they were. The casts to `Song` and `Album` still depend on the view type being 1 or 2. A null album art value should fall back to the placeholder through the library. The header and container branch is left alone. The search presenter's cached-art event type is also changing, to `SongPresenter.SongsCachedEvent`, which should keep results reloading when songs are cached.

Tests should pin a few things down. A song result should load its `getAlbumArt()` value with the music-note placeholder, and an album result with the album placeholder. The row text should come from `getTitle()`. Each of the three menu items should invoke exactly the intended presenter method once. Set-as-ringtone should record the song's id before the dialog opens and pass that song's title.